The screens that handle server replies read the error text with a response accessor called `getString2`. The name is unclear, reads like a leftover duplicate, and makes people unsure whether a plain `getString` exists or behaves differently. We want every reply handler, including the date detail screen's failure toasts, to use one conventionally named accessor, `getString`, for fields like "msg", "status" and "info". What users see must not change. Failures should still toast the server's message, and success paths should behave as they do now. It matters because a consistent name keeps new handlers from reaching for the wrong method.

In this activity's response handler, each case checks `ret` on the reply's JSON object. On success it updates the list, comment area, zan module or button content, or shows a confirmation toast or the gift dialog. On failure it toasts `response.getString2("msg")`. This holds for the initial load (which also calls `finish()`), publish, delete, cancel-reply, recommended gifts, gift send, add comment (333), load more (444), report, like (999), reply (666) and block (777). The problem is not what these handlers do but the accessor's name. `getString2` says nothing about how it differs from a plain string getter, and the same odd call is spread across many activities and fragments.

I'm making the response type's string accessor the plainly named `getString` and updating every caller in one pass. Callers include MeHomeActivity, ResetPassActivity, PrepaidActivity, NearbyActivity, VipRenewActivity, OthersHomeActivity, NearbyFragment, MyFollowsActivity, PersonalDetailsEditorActivity, FreeReplyDateActivity and VipActivity. VipActivity also reads the "status" and "info" keys, not only "msg". I could keep `getString2` and add `getString` as a delegate. I won't, because two names for one operation is the confusion I'm removing, and a half-migrated codebase would stay split. A full rename lets the compiler flag any caller I miss.

The main thing to check on the response class is whether a `getString` already exists with different semantics. It might return null instead of an empty string, throw on a missing key, or read from a different source than the JSON body. If it does, renaming onto it would quietly change what a failed reply toasts. The toast on a missing "msg" key must behave exactly as it does now. Each call site should also keep its current control flow: the load-failure branch still finishes the activity, and FreeReplyDateActivity still dismisses its dialog before toasting in the chained-confirm case. Other files beyond the ones I've listed probably use `getString2` too, so I'll search the project for every remaining reference.

A test should cover the accessor itself. A reply carrying "msg" returns that text, and a reply without the key returns the same fallback as before. That covers "status" and "info" as well. At the handler level, a non-zero `ret` reply should still produce a toast with the server's message, and the initial-load failure should still end the activity. Beyond that, a clean compile with no `getString2` left in the project is the real check that the migration is complete.